Choosing the Facebook "Post - Square" format does not give a square canvas: the editor just keeps whatever ratio it already had. On top of that, image layers, such as those in a split layout or one added from a picked photo, report themselves as text layers, and are saved that way too. Post - Square should always open as a 1:1 canvas, and every image layer should be recognised and saved as an image layer.

In ImageFormat, the switch that picks an aspect ratio lists BASIC_IMAGE_SQUARE and FACEBOOK_PROFILE_PICTURE under "1:1", but FACEBOOK_POST_SQUARE has no case. It falls into the default branch, which returns without setting anything, so the editor keeps its current ratio. I'll add FACEBOOK_POST_SQUARE to the 1:1 group and not special-case it in the editor, since the enum is already where ratios live. Once every constant has a ratio, the old comment on the default branch is wrong, so I'll say there that the branch is not reached. Separately, the ImageLayer constructors that take an imagePath pass LayerType.TEXT to super. getLayerType therefore returns TEXT, and the saved layerType is probably TEXT as well. They should pass IMAGE. The constructor that takes a configuration and a bitmap never sets elementSize, while the others set it to 150dp square. Other code reads that value as the initial size and to tell whether a layer was resized, so I'll give it the same size.

The editor test should open EditorActivity through newIntent with FACEBOOK_POST_SQUARE and the P_1X_1X layout extra. It should check that the editor size has equal width and height, that there are exactly two layers, and that each reports LayerType.IMAGE. A save test should also check that a picked image's config records "ImageLayer" with layerType "IMAGE".